The adapters still type their listener parameters as `AdListener2` from `com.velvovik.mediation.api`. This shows up in native ad rendering, banner `createView`, and fullscreen `showScreen`. The mediation API now uses `AdListener`, so these adapters need to compile against that name. The Facebook native ad's view-registration method is one of the places that needs updating.

In the Facebook native ad class, the method that takes the view, container, `NativeAssets` and a listener still imports and declares `com.velvovik.mediation.api.AdListener2`. The same pattern runs through the Google, IronSource, AppLovin, Mintegral and DTExchange adapters, in banner `createView`, fullscreen `showScreen` and native rendering. Because `MediationNativeAd` and the banner and fullscreen contracts are being aligned to `AdListener`, an override that still names `AdListener2` would probably stop compiling or stop overriding. I only swap the import and the parameter type here. The body is unchanged: the clickable-view check and the media-view behaviour stay as they are.

The other Facebook adapters take the same approach, except `FacebookBannerAd`. There the type is written fully qualified, probably to avoid a clash with another `AdListener` in that file, such as Facebook's own. This native file imports `com.facebook.ads.Ad`, so I still need to check whether it imports a Facebook `AdListener` that would conflict with a plain import. The remaining adapters not yet updated also need the rename. Compiling every adapter module is the real test, together with a check that the render path still forwards events to the passed listener.